The plort market reports a successful interaction for every item used on it, even when the held item is not a plort and nothing is sold. It should report success only when a plort is actually deposited and pass otherwise. That way, using a non-plort item on the market does not look like it worked, and the item's own use can still happen.

In PlortMarket the interaction ends by returning class_1269.field_5812 no matter what the player held. Only a PlortItem leads to a sale and the deposit sound, so a non-plort hand still gets a success result. That probably stops any fallback handling of the item and makes the click look consumed. The fix is to base the return value on whether the item is a PlortItem: field_5812 when it is, field_5811 otherwise. I am keying this on the item type, not on whether payment came out, because the type check already guards the sale branch, so both agree.

In ItemsTest the sell helper already tells a real sale from a refused one by whether paid items spawned. I will capture the result of method_9534 and assert that it is field_5811 when nothing was paid and field_5812 when something was. The existing stack-count checks stay as they are.